Several file helpers in this utility file leak open streams whenever something goes wrong mid-operation. The affected helpers are unzipping from a file path, unzipping from an asset, reading asset text, and the recursive copy. Each one opens an output stream or reader and closes it only after the read/write loop finishes normally. If a read or write throws, the handle stays open until garbage collection. On Android that can exhaust file descriptors or leave partially written files locked. Every stream these helpers open should be closed reliably, whether the operation succeeds or fails, while the existing behavior stays unchanged.

Today `unzipFile` and `unzipAsset` create a `FileOutputStream` for each entry. They copy bytes from `inZip` through a 1024-byte buffer, flushing after every write, and call `fileOutputStream.close()` only after the loop. `getAssetText` builds a `BufferedReader` over `context.assets.open(fileName)` and never closes it. The exception is caught and printed, but the reader is simply abandoned. `copyRecursively` opens both a `FileInputStream` and a `FileOutputStream` and closes them at the end of the copy loop. The outer zip input streams are already closed in `finally` blocks, so the gap is only in these per-entry and per-file handles.

The cause is the same everywhere: the close is a plain statement after code that can throw. An `IOException` from `read` or `write` skips it. In `copyRecursively` the catch logs through `BeautyLog` and moves on, so the descriptors leak silently. If the output stream fails to open, the already-open input stream leaks too. `getAssetText` leaks on every call, even on success.

One option is the pattern already in this file: wrap each stream in try/finally. I prefer Kotlin's `use`, which is closer to try-with-resources. It closes the resource whether the block returns or throws, and it handles an exception thrown by `close` itself by adding it as suppressed rather than hiding the original error. It also keeps the loops nearly unchanged. In `copyRecursively` I nest the output `use` inside the input `use`. That way the output closes first, and the input still closes if opening the output throws. I leave the outer `inputStream.close()` in its existing `finally` and the per-write `flush()` as they are. Changing those is outside this fix.

Edge cases to keep in mind. The close inside `use` now happens inside the existing try blocks, so a failure there reaches the same catch or finally path as before. In `getAssetText`, closing the `BufferedReader` also closes the asset stream beneath it, which is what I want. The unzip comment says opening the stream truncates an existing file; `use` does not change that. The return values and the `stringBuilder` content stay the same. Callers should need no change, because every signature stays the same.

For tests, I want a zip with a couple of entries to unzip to the same bytes as before, and unzipping twice to still overwrite the output. A copy of a small directory tree should reproduce the same content. The important check is the failure path: an input stream that throws partway through `read` should still leave the output stream closed. I can check that by wrapping the stream to record `close` calls, or on the JVM by confirming the target file can be deleted or reopened afterward. `getAssetText` should return the same concatenated lines and close its asset stream.